In the register request, the two booleans that hold the outcome of saving the device ARN and the notification device token have unclear names, and one contains a typo. That makes the commit guard harder to read. Give them names that plainly describe what each flag means, without changing any behaviour.

Inside the try block, two key-value stores are written through storage.insertOrUpdate: one for the device ARN and one for the notification device token. Each result goes into a local boolean. storage.commit() runs only when both are true, so the ARN and the token are never saved one without the other. The locals are called deviceArnStore1 and devcieTokenStore1. The first looks like a copy of the store variable and the second has a misspelling, so the reader has to work out that they are success flags.

I will rename them isDeviceArnSaved and isDeviceTokenSaved, following the usual "is" prefix for booleans, and update the condition to use the new names. Both are locals, so nothing else in the file or project needs to change. The comment already describes the both-or-nothing rule and stays as it is. This is a pure rename. Any existing test of the commit-only-when-both-succeed rule should pass unchanged, and no new test is needed.